Health tips can occasionally come out empty or crash. When a category's stored tip index equals the number of tips, the out-of-range check lets it through and the tip lookup returns null. The icon step then tries to set an image on that null tip. Out-of-range indexes should start the category over, and a missing tip should simply get no icon.

In the code that picks the next tip, the stored index for the current category is read from preferences and compared with category.tips.size() using a strict greater-than. An index exactly equal to the size is already past the last tip, but it passes the check and getTip returns null. That null is then handed to setImageIconToTip. The comment there says the tip must be non-null whenever an icon list exists, so with an icon list present it calls setImage on null. I am fixing both ends. The bound becomes greater-than-or-equal, so an index at the size also resets the category data and recurses into getNextTip. setImageIconToTip also treats a null tip like a missing icon list: it logs and skips.

The edge case is an empty category. There, index 0 is already greater than or equal to the size of zero. Resetting would probably just land on index 0 again and recurse without end. So the reset condition also requires the index to be above 0. Index 0 of an empty category still yields a null tip, which is why the null guard in the icon method is still needed. Tests should pin down three things: an index equal to the tip count resets and returns the first tip; an empty category returns null without looping; and a null tip with an icon list present does not throw.